The personal-details screen is filled by the shared OTP dispatchers, and they look up the state and district dropdowns by the names actvState and actvDistrict. The personal form's binding only exposes them as spinnerState and spinnerDistrict. The dispatchers need to be able to fill this form's dropdowns too.

AddPersonalBinding holds the dropdowns as MaterialAutoCompleteTextView fields: spinnerState, spinnerDistrict and spinnerGender. It exposes no field under the names actvState or actvDistrict, which are the names the dispatchers use to fill the state and district dropdowns. Renaming the views in the layout would change spinnerState and spinnerDistrict, and other code probably still uses those names, so that is risky. Instead I will add two final fields, actvState and actvDistrict, and assign them in the constructor. They point at the same instances as spinnerState and spinnerDistrict. They are aliases, not new views, so setting an adapter or text through either name affects one widget. Gender keeps only its current name.

Alongside this, AppUtils gains setVisible, createDropdownAdapter and showErrorSnackbar. A small util file wraps setVisibleOrGone, createDropdownAdapter, showErrorSnackbar and showWarningSnackbar for the dispatchers. A test should check that binding.actvState is the same object as binding.spinnerState, and the same for district, so that filling the dropdown by either name shows on the one widget.